The road book chart's marker view depends on opaquely named types and accessors, such as a `MarkerOffset` alias, a `Highlight` alias and entry calls like `e.g()` and `e.d()`. This makes it hard to read and to keep in step with the charting library. It should use the library's own public names while still showing distance and altitude exactly as it does now.

`ChartRoadBookMarkerView` imports `MarkerOffset` and `Highlight` as aliases of classes with unclear names. `getOffset` returns `MarkerOffset(0f, -height.toFloat())` so the marker sits above the point. `refreshContent` formats the distance from `e.g() / 1000` and the altitude from `e.d()`. I will switch these to MPAndroidChart's public API: `MPPointF` for the offset, `com.github.mikephil.charting.highlight.Highlight`, and `e.x` / `e.y` on the entry. The sibling `ChartMarkerView` makes the same mapping, with `g()` as x and `d()` as y, so I expect no change in behaviour. Renaming only the aliases would leave the accessor calls unreadable, so I am doing both.

The overridden signatures must match the library base class. That means `ChartMarkerView`, the value formatters and the chart views need the same treatment at the same time, or the build breaks. The offset still reads `height` from the last layout, so it is 0 before the first layout. A test should check that distance equals `UnitConvertUtil.getDistanceValueAndUnit(x / 1000)`, that altitude comes from y, and that the offset is (0, -height).